NestedRadioGroup writes its default layout sizes as the bare number -2, and one spot needs a comment to explain it means wrap-content. Readers have to decode the literals. The code should say WRAP_CONTENT outright, with layout behaviour left exactly as it is.

The group has two places that fall back to -2. One is generateDefaultLayoutParams, which builds a RadioLayoutParams with -2 for both width and height. The other is the RadioLayoutParams attribute-reading path, which sets width or height to -2 when the matching layout attribute is missing. Both mean WRAP_CONTENT, but only the first carries a comment saying so. I'll use the named constant in both places and drop the comment, since it only restated what the constant now says. The same cleanup is happening alongside in ListDialog, which swaps the literals 80, -1 and -2 for Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT.

Inside the params class WRAP_CONTENT resolves unqualified, probably through the inherited LayoutParams constants. In the outer method I'll write LayoutParams.WRAP_CONTENT. The constant equals -2, so nothing changes at runtime and no new test is needed. Existing layouts that omit layout_width or layout_height should still come out wrap-content, and that is the case worth checking.